When a video only gets downloaded, or the chosen file is not a video, or the video is too long to cut, an empty frame result folder is still left behind. The cache check then treats that link or file as already decoded, so a later 解析 on the same link shows nothing instead of cutting frames. A decode that fails partway also leaves a half-finished result. A result folder should exist only for a finished cut. Also, a failed cut should close the loading dialog, and a failed video-list scan should not crash.

Both observables in MainActivity build the result path with CachePaths.getPath(..., true), which creates the frame directory before anything is known about the file. The existence of that directory is what the cache check reads as "already decoded". So most paths that never decode still leave an empty folder: a plain download, a file that fails isVideoFileTypeByHeader in the second observable (the first one's non-video branch removes the directory), and a video over the length limit. The download test currently expects 0 frames for exactly that reason. A following 解析 on the same link is then skipped.

I'll pass false so the path is only computed, and let decoding create the folder. I still need to confirm that decodeToImageWithCall creates the output directory itself. If it doesn't, I'd have to create it right before the call instead. I prefer this over deleting the folder in every early-exit branch, because it covers future branches too. A decode that throws halfway is the remaining hole. In the first observable I wrap the jni call, delete the directory recursively with YFileUtils.deleteDir, and rethrow. In the second, the existing catch deletes it before onError. That way a part-cut result is never mistaken for a finished one.

Tests should check the following. After a download only, no result directory exists, so frames reports -1. A later cut of the same link yields its frames. The non-video and over-long cases leave no folder. Alongside this, VideoView's error consumer needs to dismiss the loading dialog. VideoListActivity's scan subscription needs an error handler so that a bad file keeps the current list and does not surface as an unhandled Rx error.